The image viewer has several problems with swiping, saving and forwarding. When you swipe past the first or last image in a chat, the viewer loses track of the image it is showing. After that, forwarding can crash. Saving an image that has not finished loading can also crash. The media scanner is asked to scan the Camera folder rather than the file that was just written, so saved pictures may not show up in the gallery. The file stream can be left open if compressing fails. Swiping at either end should leave the current image in place. Save and forward should fail quietly instead of crashing. Saved files should appear in the gallery.

At the moment, a left or right swipe in `onTouch` assigns the result of `chatDao.getChatContentModelNextImage` straight to the `model` field and then calls `reinit()`. At the edge of the conversation that lookup probably returns null. `reinit()` does return early on a null model, and its comment calls that "no neighbouring image was found". But by then the field has already been overwritten, so the activity is holding a null model while the old image is still on screen. `forwardPicture()` then calls `model.getAttachment()` without checking, which is where the crash comes from.

The fix is to put the lookup result in a local `next` and only assign it to `model` and call `reinit()` when it is not null. That keeps the displayed image and the field in step. I considered making `reinit()` restore the previous model, but it has no record of what the previous model was, so guarding at the call site is simpler. The guard in `reinit()` stays, because `model` can still be null from elsewhere. Its comment should describe that more general meaning rather than the swipe case. I also want `forwardPicture()` to return early on a null model, so it never dereferences one.

The save path has two flaws. `MediaStore.Images.Media.insertImage` is given `mBitmap` even when the bitmap is null, which can happen if loading never finished. `doInBackground` should return null in that case. The scan intent is built from `new File(subForder)`, which is the directory and not the picture. It should be `new File(subForder, saveTitle)`, and the comment next to it needs to say so. I'm assuming `saveTitle` is the file name the helper actually writes. It probably is, but the save helper needs checking to confirm the name matches, including any extension.

In that helper, the `BufferedOutputStream` is closed only after `compress` and `flush` succeed. An exception in either step leaves the stream open. Wrapping compress and flush in try with close in finally fixes the leak and still lets the exception propagate to the caller, so the existing error handling stays the same.

For tests, a swipe at the first and at the last image should leave `model` non-null and unchanged, and no view-flipper transition should fire through `reinit()`. Forwarding after such a swipe should not crash. Saving with a null `mBitmap` should return without calling `insertImage`. The broadcast URI should point at the file inside the Camera folder, not the folder itself. A compress that throws should still close the stream.